Choosing any WEP key row in the WLAN WEP setup list opens an editor that always shows and changes the first WEP key, whichever row was picked. Each row should open an editor for its own key, so users can set or clear every key.

Today any list item whose id begins with "wep_key" builds a `WlanWEPKeyModel` with the no-argument constructor. That model reads `device.settings.wlan.wepkey1` when it creates its password field. It also uses that name when it clears the provisional value. So every row edits key 1, because the editor never learns which row opened it. The row's `ListItemModel` already carries the property it stands for. The simplest fix is to pass `getProperty().getName()` into the editor. I would rather do that than build a "device.settings.wlan.wepkeyN" name from the id suffix, because the property name needs no parsing. I also don't want separate editor classes per key.

The editor needs a constructor that takes the property name and keeps wepkey1 as the default, so other callers behave as they do now. Both the initialize read and the clear path must use the stored name, or clearing would still hit key 1. Rows that match the prefix probably all have a property set, but that is worth checking. A test should open a row other than key 1 and confirm the field shows that key's value. It should also confirm that clearing changes only that key's provisional value.